The now-playing screen's control row reads confusingly in code. The play-mode button is referred to as playButton and backwardButton. The play-list button is referred to as forwardButton. The view model exposes the play-mode icon under the name mediaItems. None of these names match what the buttons or the data actually are, which makes the screen hard to maintain and easy to wire wrongly. Each button and observed value should be referred to by what it really is, the play mode and the play list, with no change to behaviour.

Right now ControlButtons holds five real buttons, but it exposes the mode button three times, as modeButton, playButton and backwardButton. It exposes the list button twice, as playlistButton and forwardButton. NowPlayingViewModel has a mediaItems getter that simply returns playModeIcon. In the fragment, the control bar binding names its locals backwardButton and forwardButton even though they come from the view ids 2131231025 and 2131231026. The click wiring sets forwardButton to open the now-playing list and backwardButton to get PlayerControlListener mode 0. PlayerObserver mode 0 writes the icon into playButton. Every one of these is an alias of the mode or list button, so the behaviour is right and only the names are misleading.

I want to drop the aliases and use the real names everywhere. The alternative would be to keep the aliases and just document them, which is what the current ControlButtons comment already does. That leaves two names for one view, and that is exactly what invites mistakes. So I remove playButton, backwardButton and forwardButton from ControlButtons, and I remove the mediaItems getter from the view model.

Then every reader has to move over. In the fragment, onLazyInit observes playModeIcon with PlayerObserver(this, 0). The click setup uses playlistButton for the list launcher and modeButton for PlayerControlListener(this, 0). The binding locals become modeButton and playlistButton and are passed to ControlButtons in the same positions, so the constructor order does not change. In PlayerObserver, the null check and setImageResource move to modeButton, and the comment should say it gets play-mode icon ids. Anything else that reads the removed fields or mediaItems will fail to compile, which is helpful, but I still need to search the project for any other users.

The null guard in PlayerObserver stays as it is, so an icon that arrives before the control bar exists is still dropped. A test should pin down three things. Posting a value to playModeIcon updates the mode button's image. Tapping the list button opens the now-playing list. Tapping the mode button reaches PlayerControlListener mode 0.